The item model that all the list adapters read from now names its fields the way the data feed does. The image is `picUrl`, the current price is `nowPrice`, the per-item figure is `stat` and the name is `title`. The price adapter still reads the old names: image URL, price, price difference and subtitle. It no longer matches the model. The price list should show the same picture, current price, discount, cheaper/same/dearer label and item name as before, taken from the renamed fields. New rows and recycled rows must show the same data.

In both branches of `getView`, the price adapter reads several fields from the `GoodsItem` at position `i`. It loads `imageUrl` into the cover image and puts `price` in `discountText` and `discount` in `priceText`. It parses `priceDifference` with `Double.valueOf` to choose the label text and the background: positive means cheaper, zero means same price, negative means more expensive. Last, it puts `subtitle` in `subtitleText`. The model now exposes `picUrl`, `nowPrice`, `stat` and `title`, so every one of these reads needs to follow. The other adapters are moving in the same way. The display-mode adapter switches to `picUrl`, `nowPrice` and `originPrice`. `stat` takes the place of `sold` in one adapter and `label` in another.

I am renaming the reads directly. I am not adding accessors or keeping the old names as aliases on the model. Aliases would leave two names for the same data and let the adapters drift apart again. I keep the rest unchanged. The deliberate crossed pairing of `discountText` and `priceText` stays. The background still gets set in every branch so recycled rows lose the old colour. The fresh branch and the recycled branch must get identical edits, or a reused row would show different fields from a new one.

There is one edge case to look at. `stat` now carries different meanings in different adapters: a sold count in one, a label in another, and the price difference here. `Double.valueOf` will throw if the value is null or not numeric. I need to check that the feed really sends a number in `stat` for the items this list shows. The subtitle view now shows `title`; I should confirm that matches what the layout intends. A test should bind items with positive, zero and negative `stat` and check several things in both the new-row and recycled-row paths: the cover URL, the two price texts, the label text and background, and the title text.